The Javadoc comments on the tests in WebViewRulesTest, and on those in the other test classes, start with labels such as "Job 1:", "Jobs 2 and 6:" or "Issue 11:". These point to a numbered work plan or tracker that a reader of the code does not have, so the labels say nothing to anyone who picks up the tests later and will mislead once the numbering changes. Each test comment should say only what the test checks. The wording that describes behaviour should stay as it is, so the comments stay accurate and can be read without that outside context.

Each test in WebViewRulesTest opens with a one-line Javadoc. It starts with a job or issue number and then says what the test checks. urlRules is "Job 1", inAppBrowserAndBackKey is "Jobs 2 and 6", backAfterClosingWithX is "Issue 11", and sslErrorAsks, pageErrorsAreReported, afterEachPage and chromeClient are Jobs 3, 4, 5 and 7. These numbers do nothing in the code and name a plan the code never refers to. Because they are numbered per class, "Job 1" in this class and "Job 1" in StartupChainTest mean different things, which makes them worse than no label.

The fix is only to drop each prefix. Where the remaining text starts mid-sentence, I capitalise its first word, so "an SSL error is told…" becomes "An SSL error is told…". Where it starts with an identifier, I leave its case alone: in PushTest, "checkFCM gives…" keeps the lowercase method name, and in StartupChainTest "initAppInfo stores…" does the same. I considered rewording the comments more fully, but the descriptions already match what the tests assert. Rewriting them would risk new mistakes for no gain, so everything after the label stays word for word. Test names, annotations and bodies stay untouched, so nothing that runs changes.

The same labels sit in the other test classes, and they should all go at once so none are left behind. StartupChainTest has Jobs 1 to 7 and Issue 13, and PushTest has "Job 3 and 4", Job 2, Job 3 and Issue 12. SocialLocationTest is a little different. Its comments read "Naver job.", "Facebook job:", "Kakao job, on a fresh install (issue 14)", "Google job…" and "Location job:". There "job" is a noun inside the sentence, so I replace it with "login", or for the location tests just "Location:". I also drop the "(issue 14)" aside and keep "on a fresh install", since that phrase says something real about the test's setup. Other files also carry these labels, and I will search for "Job ", "Jobs " and "Issue " in comments to find any that remain.

No new test is needed because behaviour does not change. The existing suite should simply still compile and pass. A final grep for the old prefixes should confirm that none are left.